The view-count display overstates and reads oddly. 20000 shows as "2.0万", 99999 rounds up to "10.0万", and counts of a hundred million or more stay in 万 with long digits. Counts should truncate to one decimal, drop a trailing ".0", and switch to 亿 for very large numbers.

Today getFormNum returns anything under 10000 unchanged. Everything else goes through String.format with "%.1f万" on num / 10000f. Three things follow from that. %.1f rounds, so 99999 becomes "10.0万", more than the real count. Whole values keep a useless ".0". There is no larger unit, so 150000000 comes out as "15000.0万". The float division can also lose precision on large ints.

I'll stop formatting floats and do the work in integer arithmetic. A small helper takes the value, a unit size and a unit name. It computes tenths as num * 10 / unit, which truncates instead of rounding. It prints only the whole part when the tenths digit is zero. The helper takes long parameters so that num * 10 cannot overflow near Integer.MAX_VALUE. Values below 100000000 use 10000 and 万, and larger ones use 亿. The doc comment needs updating to match. A test should cover 9999, 20000 → "2万", 12345 → "1.2万", 99999 → "9.9万" and 150000000 → "1.5亿".